The `rest()` extension on `PendingActionRunner` is declared to return `Any?`, but its body does not compile. Some branches use a bare `return`, and the big `when` has no fallback. The function should compile and yield null whenever no action is taken.

`rest()` has a block body that evaluates a `when`, and its declared type is `Any?`. In the navigation branch it bails out with a plain `return` in three places: when `host.activity` is null, when its lifecycle is null, and when the state is not at least STARTED. A bare `return` only fits a `Unit` function, so the compiler rejects it here. The `when` also lacks an `else`. Used as an expression, it must be exhaustive, and its subject is probably not a sealed or enum type that would make it so. Together these two things break the build.

I'll turn each bail-out into `return null` and add `else -> null` at the end of the `when`. The other fix the code suggests is changing the return type to `Unit`. I'm not doing that because callers may depend on the `Any?` result, which still needs a look. Behaviour stays the same: an unstarted activity still drops the navigation request without retrying. A test should pin down that `rest()` returns null when the activity is missing or below STARTED, and null for an unmatched case.